The download progress callback labels its two values rangeStart and rangeEnd, but they actually carry the bytes saved so far and the total size, which is -1 when the server sends no length. The misleading names invite wrong use. Callers should name them for what they mean.

The listener in HttpUtil declares onDownloading(rangeStart, rangeEnd). Its own doc says the first value is the number of bytes saved and the second is the full length, or -1 when unknown. So it is a progress count, not an HTTP byte range. In DebugMode the dialog handler uses these values the same way: it sets the max from rangeEnd, the progress from rangeStart, and builds a megabyte text from both. The code is correct, but it reads like range arithmetic. I am renaming the parameters to downloaded and total in the interface, its doc, and every override, instead of adding a comment at each call site. Kotlin ties named arguments to the interface parameter names, so other implementers and callers probably need the same rename, and I still need to check them.

The behaviour stays the same, including a quirk. When total is -1, the dialog max becomes -1 and the text shows a total of 0.00M. I am not changing that here. A compile plus a check that progress still fills the dialog is enough.